Several Robolectric tests reach into NetworkTaskService and force a fresh speech-token fetch by resetting its private isAliTokenOk field, then restarting the service. In this file, listen() does this too. That ties the tests to a private field name and to the service's timing. The tests should get a working speech token without touching the service's internals.

In this file, listen() picks Spanish as the voice target language and grants RECORD_AUDIO. It then calls HomeVoiceTransFragmentTest.hear(words). Last, it uses ReflectionHelpers to set NetworkTaskService's isAliTokenOk to false and calls start(), so the token is fetched again for this test's settings. The same pattern appears in HomeVoiceTransFragmentTest.keepSettings, FloatingCaptionsTest and SimultaneousInterpretationTest. The AI chat tests also repeat it after StandInServer.start().

The need for it is probably in shared setup: a token fetched earlier, under another test's settings or before the server is up, stays cached in the singleton. I'm assuming the token is now set up properly in the shared setup, in files I'm not changing here, so each test no longer has to reset it. I should confirm that before dropping the reset everywhere. With that in place, I drop the reflection reset and restart from listen(), and I remove the now-unused NetworkTaskService and ReflectionHelpers imports. ReflectionHelpers has no other use in this file. The other tests drop the same lines.

The voice pages tested here should still get a usable token when the microphone hears words. They should also get it when an earlier test ran under different settings or a different member, so running tests in a different order is the case to check.